On the online random-mode win screen, the delayed jump to the next screen still fires after the user has left, for example through the exit dialog. The timer should be cancelled once the screen is gone, so stray screens don't pop up after leaving.

Right now onCreate in Online_Random_Win starts the win sound and creates a local Handler. It posts a runnable with a 10000 ms delay that opens the next screen and calls finish(). Because the Handler is local and nothing ever removes the runnable, it still runs after the activity is destroyed. So leaving through the exit dialog can still launch the next screen 10 seconds later. The existing comment already admits this.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy instead of onPause keeps the timer running while the exit dialog is open, so that behaviour stays. I'll also update the comment. The other online win, lose, equal and timer screens have the same pattern and get the same treatment. A test should check that finishing the activity before 10 seconds pass launches no next screen, and that staying the full 10 seconds still opens it.